The generated Epoxy model builders in the lanrezo and aggregation packages build against Epoxy types and methods with opaque short names such as E_2, F_2, V_2, p, v_2, C6, K6, j6, k6, w6, x6 and I6. These do not line up with the Epoxy API the rest of the project uses. That makes the builders hard to read, hard to check against the library, and fragile when Epoxy is upgraded. I want every such model to use the library's standard type and method names, with no change at all to behaviour, call order or error messages.

Take LanreZoColorModel2 as the example. It extends LanreZoColorModel and implements F_2 over ViewBindingHolder. It keeps a V_2 bound listener. Its state setters call C6 and then forward to a superclass setter with a different name. For example, setAutoView writes through setShowMore, and setSelected writes through setVisibleItem. Its lifecycle hooks are J6 for unbind, V1 for post-bind, K3 for pre-bind and j6 for adding to a controller. V1 invokes the listener through a and then calls K6 with the during-bind message. K3 calls K6 with the added-versus-bound message. j6 calls super.j6 and then k6 with the same controller. The logic is sound. The problem is purely that these names say nothing about Epoxy's contract.

These names correspond to Epoxy's public API. F_2 is GeneratedModel, V_2 is OnModelBoundListener, E_2 is EpoxyViewHolder and p is EpoxyController. C6 is onMutation, and K6 is validateStateHasNotChangedSinceAdded. j6 and k6 are addTo and addWithDebugValidation. w6 and x6 are the id overloads for long and CharSequence. V1 and K3 are handlePostBind and handlePreBind, and J6 is unbind. Listener.a is onModelBound. v_2.b_2 with I6 maps to EpoxyModel.SpanSizeOverrideCallback with spanSizeOverride.

I will rename in place, not add adapter shims or wrapper methods. Shims would keep both vocabularies alive and hide the mismatch. I also will not rework the odd setter-to-field pairings, such as setShowMoreOption going through setAutoMode or setShowShuffle through setPro. The comments document those pairings and equals and hashCode depend on them. Likewise, setClickListener takes a span-size callback and does not call onMutation. That mapping is unclear to me, but changing it is outside a rename, so its signature and its no-mutation behaviour stay as they are.

There are a few edge cases. The id override for long previously overrode w6 and now becomes id(long). It must still compile against the supertype with a covariant return, next to the existing id(CharSequence) override. That override now calls super.id(key) rather than x6. Because it calls super, it cannot recurse into itself. Every @Override has to resolve against the renamed supertype methods, or the build fails, which is a useful check. Comments that mention C6, K6, j6 or k6 need the new names, or they become misleading.

The same rename applies across all the sibling builders in both packages. That includes LanreZoCategoryTitleModel, AggregationImportedEmptyModel and AggregationImportedTopModel. Their imports, implements clauses, bound-listener field types and lifecycle overrides all change. I need to go through each file's handlePostBind and confirm that the listener invocation itself uses onModelBound. A partially renamed file would either fail to compile or hide a stale call. Any remaining builders elsewhere in the project probably need the same treatment, and I will search for the old short names to be sure.

For tests, the build compiling against real Epoxy is the first gate. Beyond that, a test should pin down the order of operations. Each state setter calls onMutation before the superclass write. setClickListener does not call onMutation. handlePostBind runs the bound listener before the validation, and passes it the during-bind message. handlePreBind passes the added-versus-bound message. addTo calls the superclass addTo before addWithDebugValidation, with the same controller. Finally, both id overloads return the same instance so builder chains still work.